SettingItemView reads its title and left icon from the setting_item attributes by hard-coded numeric positions. If the attributes in that styleable are reordered, added or removed, the view quietly reads the wrong values. It should read each attribute by its name so the lookup keeps working however the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.setting_item, then takes the title with getString(0) and the left icon with getDrawable(3). A comment above that code says these indices follow the declaration order in the styleable. The generated index constants for a styleable depend on how its attributes are declared, so any edit to the declare-styleable in the resources can shift what 0 and 3 point to. Nothing would fail to compile: the wrong attribute's value, or null, would simply come back.

The fix is to use the generated constants R.styleable.setting_item_si_caption and R.styleable.setting_item_si_icon in place of the literals. TvAndETV uses the same numeric lookups for caption, hint, lines and max chars, so it gets the same treatment. The comment about declaration order is now misleading and probably should go. The fixed arrow mipmap is not affected. A good test inflates the view with si_caption and si_icon set and checks that the title and left icon come out as given.